The render code takes several near-identical "owner of per-frame or disposable resources" interfaces: FramePool, DisposePool, PoolOwner, FrameSourceList and FrameOwner. Each has its own callback method, so pools cannot be passed freely between renderers, painters and path caches. Unify them behind one pool contract.

StrokePainter currently takes a FramePool in its constructor and passes it to PaintCache. Elsewhere, FillLayer, LayerManager, PathMap and PathHolder take a DisposePool and register through whenReady. The NodeRenderer subclasses take a PoolOwner, buildPathPair takes a FrameSourceList, and SceneNode implements FrameOwner. NodeRenderer already implements ResourcePool, so that interface is the natural common type. The differing callback names (whenReady versus addOnFrame) are the real friction, so I am standardising on addOnFrame rather than keeping adapters between the old interfaces.

StrokePainter itself only needs its import and constructor parameter type changed. Its body stays as it is: checkNotNullParameter on pool, then creating the stroke style. Other work has to land with it. PaintCache's constructor must accept ResourcePool, every caller constructing StrokePainter must pass one, and PathBuildersKt.buildPathPair must accept it, because PathHolder passes itself to it. A test should check that callbacks registered through wrapper pools such as PathHolder and TransformState still reach the owning pool, and that PathMap still clears its entries when that callback fires.